The mapper factories, TripleArgFactory among them, are typed against an internal supplier interface, b20.a_2, whose name says nothing about its purpose. Because of that they don't line up with the standard injection contract, and anyone reading or wiring them has to learn a private alias. The factories should be typed on the standard javax.inject Provider type instead, with the same construction behaviour they have today.

Right now TripleArgFactory implements a_2<OrderDigitalProductDetailMapper>. It holds three public final a_2 fields (first, second, productMapper), and both the constructor and the static create take three a_2 arguments. The only problem is naming. The contract is an unclear one-method supplier type, and from how the factories use it, it is probably just a get() supplier. Its sibling factories in shop.mapper, app.mapper and app.config.mapper all implement the same type. So I'm replacing b20.a_2 with javax.inject.Provider everywhere at once, not just in this class, because the generic fields here take instances of DetailInvoiceMapperFactory, SingleArgFactory2 and the rest. If I switched only some of them, the types would stop matching at the create call sites. A local alias or adapter wrapping a_2 would keep the unclear name alive, and a straight type swap avoids that.

Behaviour must stay exactly the same. The class still keeps the suppliers rather than the mappers they produce, and it still does no null check. A null supplier therefore still fails with NullPointerException only when get() runs, and I'm deliberately leaving that as it is. After the swap I still need to look at any remaining callers, component wiring, or code that refers to b20.a_2 directly, and at whether the javax.inject dependency is on the classpath. A test should check that TripleArgFactory.create accepts Provider instances and that get() yields a mapper built from them.